The certificate verification status routine carries duplicated checks. One nested chain-error check repeats assignments already made just above it. A separate branch reports "Failure" with detail codes for particular field-state combinations. Only the main failure condition should produce a failure report; everything else should return "SUCCESS".

When the chain-validation error path fires, the code already sets str_CER_CHAIN_VAL to "E017", sets field3State to 0 and ORs 2 into overAllResult. It then tests CERT_TRUST_CHAIN_INCOMPLETE and CERT_TRUST_IS_NOT_VALID_FOR_USAGE in a nested block that assigns exactly the same three values. That block changes nothing, so I can drop it without altering the outcome.

The status list is built in three steps. The first condition adds its entries, including str_CER_CHAIN_VAL and str_CER_REV. An else-if then catches field2State and field3State both 0 with field4State 2 or 1, and adds "Failure" plus the three detail codes. Everything else gets "SUCCESS". I want only the first branch to report failure, so I am removing the else-if. Those state combinations will then land in "SUCCESS", which is a real behaviour change.

It probably still needs checking whether the first condition already covers some of these combinations, and whether callers rely on the four-entry failure shape. Tests should pin that field2State=0, field3State=0, field4State=1 or 2 now yields a single "SUCCESS" entry. They should also confirm that the chain-error path still gives "E017" and sets bit 2 in overAllResult, whatever the incomplete-chain and usage flags are.